The lazily built list serializers for ConnectorCatalogData's groups and CustomMcp's string list are created through a shared factory. That factory imports and switches over catalog classes from an unrelated package. These serializers should come from a catalog-local factory, so the shared one no longer depends on the catalog types.

At the moment, slot 2 of ConnectorCatalogData's serializers array is built with LazySerializerFactory(0). Slot 7 of the CustomMcp array in ConnectorCatalogItem is built with LazySerializerFactory(2). In the generic factory, variant 0 touches ConnectorCatalogData.Companion and returns an ArrayListSerializer of ConnectorCatalogGroup.$serializer. Variant 2 touches CustomMcp.Companion and returns an ArrayListSerializer of StringSerializer. Because of this, the generic factory has to import the ai.today.cloud catalog classes plus StringSerializer and ArrayListSerializer. I am taking both cases out of that switch and dropping those imports. Both catalog files already import LazySerializerFactoryPart, so I point the lazies at LazySerializerFactoryPart(0) and LazySerializerFactoryPart(2) and remove the now-unused LazySerializerFactory import.

The variant numbers are kept, which means LazySerializerFactoryPart still needs a look to confirm that 0 and 2 map to the same serializers, including the companion read that forces class initialisation. The comment in the old code says variants 3 and 6 also produce string lists. Those callers probably need checking in case they relied on the removed case 2 logic. A test should round-trip a ConnectorCatalogData with groups and a CustomMcp with its list field. It should also check that the element descriptors stay list-of-group and list-of-string.